The profile field that records whether the fury tutorial has been shown is called faceIndex. The name suggests a face or portrait index, which is easy to confuse with the opponent's faceId. The field should be renamed so its purpose is obvious. Stored behaviour must not change.

In FightController, updateFury triggers the fury tutorial the first time playerFury reaches 1 and then writes faceIndex = 1 to the profile. The reward-commit path also sets faceIndex = 1. PlayerStore saves that field in the "Flag" column and reads it back from columns[7]. Nothing here uses it as a face index. It is a one-time tutorial marker, and the name sits close to faceId, which controls screenshot scaling. I'll rename the field on OpponentState to furyTutorialFlag. I'll keep the "Flag" column name and the -1 default so existing databases keep working without a migration.

The rename has to reach every place that uses the field: both assignments here and the comment in updateFury, the reset to -1 in NameEditorActionListener, and the save, update and load paths in PlayerStore. getFaceIndex still exists and now returns furyTutorialFlag. I'm leaving its name alone for now, though its callers probably need a look. The TwitterActivity comment wrongly says faceIndex where the code checks faceId, so I'll fix that comment too. A test should confirm that a profile saved with the flag at 1 loads back as 1, and that a new profile defaults to -1.